Several test base classes each carry their own copy of the same tap helper. Each copy clears ClickUtils' last-click time by reflection so that a tap is not dropped as a fast click. One copy of this, shared by every test base, is wanted so that the copies cannot drift apart.

SocialTestBase defines a static tap(View) that reflects into ClickUtils, sets lastClickTime to 0 and then calls performClick. HomeTestBase and ShopTestBase have the same helper, and TabsTestBase has its own afterAWhile doing the reset. Since every one of them extends StandInTestBase, I want the reset and the tap to live there once. The existing private reset helper in StandInTestBase only sets null, so it gets an overload that takes a value, and the 0L reset goes through it. Subclasses that need more, such as TabsTestBase, which steps the looper after a click, can call the shared gap reset and keep their own tap.

In this class, the tap helper and the now-unused ClickUtils and Field imports go away. Other imports still need a look, since View is probably still used elsewhere in the class. Callers keep calling tap(view) unchanged, because the inherited static method has the same signature. A test should check that two taps in a row both get through ClickUtils.isFastClick.